When a scheduled IntelliDoX import includes the datalog ("dal") log, the datalog database connection is closed while the per-dock download tasks may still be running. Those tasks can fail or import incompletely. The connection should stay open until every dock's work has finished.

Today the task submits one future per dock into arrayList. Right after the submit loop, and before any future is collected, it calls DatalogDatabaseRepository.shutdown() if logs contains "dal". The futures run asynchronously, so a dock still writing datalog records can lose its connection partway through. The success count in the result message would then miss it, or the failure would only show up in the log.error path. The fix is to move the shutdown so it runs after the loop that collects each future. The collection loop catches Exception around each future, so by the time it ends every future has completed, whether it succeeded or failed. The shutdown still happens before the result message is built.

I considered shutting down inside each task, but that would close the connection under the other docks still running. I also considered leaving shutdown to the caller, but the condition depends on this schedule's logs list. A test should check that the datalog repository is not shut down while a dock's import is running. It should also check that a "dal" schedule releases the connection once the import is done. The test file is being reworked toward that, and the new assertFalse and File imports probably support it.